The screen-width statics are spelled "witdhScreen" in MenuActivity, PlashActivity, AllBanerActivity and AllProductsActivity. Other classes read MenuActivity's copy, and the typo spreads through the layout code. Nearby names have the same problem: "bitamShow_1/2" and "layoutLitle" in MainDesignActivity, "treamBitmap" in SandboxView, and a local in MenuActivity's permission check called "showRationaleLocation" even though it checks storage. These names make the code harder to search and read, and the storage one is actively misleading. I want them spelled correctly and named for what they hold, with no change in behaviour or layout.

MenuActivity keeps a public static int called witdhScreen next to heightScreen. Both are overwritten in every onCreate from display.getWidth() and getHeight(), and nearly every size in the class is a fraction of them. That covers the background square, the alpha layer, the avatar, the title view, and the three buttons in setUpFrame, which are widthScreen/4 squares, two of them offset by widthScreen/5. Other classes read MenuActivity.witdhScreen directly. MainDesignActivity uses it for the title bar and the design and effect squares, and SandboxView uses it for its fit-to-width scale. PlashActivity, AllBanerActivity and AllProductsActivity each declare their own static with the same misspelling.

The problem is only the names. Anyone searching for "width" misses these fields, and the misspelling gets copied whenever someone writes new layout code. In requestPermission the boolean is called showRationaleLocation, but it holds the result of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The comment above it already says the storage rationale decides the path. A reader who trusts the variable name instead of the call could easily think a location permission is involved.

I'll rename the fields rather than add correctly spelled aliases or accessor methods. An alias would leave two names pointing at the same value, and nothing would stop new code from using the old one. These are plain public statics inside one app, so a straight rename is the smallest change with a clean result. Since MainDesignActivity and SandboxView refer to MenuActivity.witdhScreen by name, the rename has to reach every reader in the same change or the build breaks. The compiler will find any reference I miss. I'll also grep the rest of the project for "witdh", including code the other files don't show, before I call it done. I'm keeping the separate per-activity statics in PlashActivity, AllBanerActivity and AllProductsActivity as they are and only correcting their spelling. Merging them into one would change which onCreate writes the value, and that would be a behaviour change.

While I'm touching these files, I'll fix the neighbouring typos, none of which is public. In MainDesignActivity, bitamShow_1 and bitamShow_2 become bitmapShow_1 and bitmapShow_2, and layoutLitle becomes layoutTitle. In SandboxView the private field treamBitmap becomes streamBitmap. Its public accessors, setStreamBitmap and getStream, already use the right word, so callers outside the class don't change. In MenuActivity, showRationaleLocation becomes showRationaleStorage. The comment explaining the ±216 px offsets at width 1080 mentions the field by name, so I'll update it to match.

Edge cases are limited because no expression changes, only identifiers. I need to rename consistently inside anonymous touch listeners and wherever a local and a field might share a name, so that nothing starts shadowing something else. If a layout file, reflection call or serialized form refers to these names as strings, a rename wouldn't be caught by the compiler. That seems unlikely for statics like these, but it's worth a quick text search.

There's no dedicated test to write for this, since behaviour is meant to stay exactly the same. A clean build is the main check. Past that, I'd launch the splash, menu and design screens on one device and confirm the avatar, buttons and square design area are the same size and in the same place as before. I'd also confirm that denying the storage permission still either shows the rationale or opens app settings, depending on shouldShowRequestPermissionRationale.